The camera-permission click listener checks the permission through `p.k.d.a.a`, a helper whose meaning is unclear from its name. It should use the standard AndroidX permission check instead, with the same behaviour, so readers can see what the condition tests and the code stays maintainable.

Today `CameraPermissionClickListener` dismisses the dialog and sets `isRecordChoiceNeeded` to true. It then calls `p.k.d.a.a(soundPlayerActivity, "android.permission.CAMERA")`. If that returns 0, the listener goes to `showManualInstrumentDialog()`. Otherwise it calls `requestPermissionIfNeeded` with code 102.

The helper takes a context and a permission string and compares the result against 0, which matches `ContextCompat.checkSelfPermission` returning `PERMISSION_GRANTED`. So I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. I'll keep the literal 0 comparison and the permission string as they are, so behaviour doesn't drift. The class comment names the old helper, so it needs updating to say `checkSelfPermission`. The same helper is probably used in `SoundPlayerRecordObserver` for `RECORD_AUDIO`, which should get the same treatment.

A test should pin down three things:
- A granted camera permission leads to the manual instrument dialog.
- A denied permission leads to a request with code 102.
- The flag is set on both paths.